The GIF stream decoder still sits on the project's own decoding abstractions: its own decoder interface, buffer pool, decode options, type detector and decoded-resource wrapper. Glide, which the app uses, cannot plug it into its decoding pipeline. The wanted outcome is a decoder that Glide accepts as a standard resource decoder for input streams and that produces Glide's GIF drawable. Its behaviour stays the same. When animation is turned off in the options, it must still decline, even for a real GIF stream, so that another decoder can take the input. This matters because GIF loading otherwise sits outside Glide.

Today GifStreamDecoder implements ImageDecoder2<InputStream, GifImage>. It holds a list of ImageHeaderParser, a ByteBuffer decoder of the same home-grown kind, and a BufferPool. handles() checks GifDecodeOptions.DISABLE_ANIMATION and asks ImageTypeDetector whether the stream is a GIF. decode() returns a DecodedResource<GifImage>. Per its comment, it reads the whole stream into memory first, so memory use grows with the file size. None of these types are Glide's, so Glide cannot register the decoder. The sibling InputStreamBitmapDecoder is being moved onto Glide's ResourceDecoder, Resource and Options at the same time, and this class should follow the same pattern.

The mapping is one to one. The decoder implements ResourceDecoder<InputStream, GifDrawable>. The delegate becomes ResourceDecoder<ByteBuffer, GifDrawable>. The pool becomes ArrayPool, the options become Options, the animation flag becomes GifOptions.DISABLE_ANIMATION, type detection moves to ImageHeaderParserUtils.getType, and the return type becomes Resource<GifDrawable>. The decoder stays a thin stream wrapper over the ByteBuffer decoder rather than parsing the GIF itself, so the existing structure and the read-all-then-delegate approach stay as they are. The decode body will probably need its types adjusted to match. Wherever it is constructed, callers now have to pass a Glide ArrayPool and a ByteBuffer decoder that yields GifDrawable. Those call sites and the ByteBuffer decoder itself still need a look. I keep the existing ImageHeaderParser import and assume it is the type ImageHeaderParserUtils expects; that also needs checking.

One edge case is the option lookup: .booleanValue() is still called on the result of options.get, so it relies on DISABLE_ANIMATION having a default. Tests should pin down three things. A GIF stream is handled when animation is enabled. The same stream is declined when DISABLE_ANIMATION is true. A non-GIF stream is declined. A decode test should also confirm that the ByteBuffer delegate's GifDrawable resource is what comes back.